In the live calendar fragment, the field that remembers which record live the user last tapped is named `selectedDate`, and so is its static getter. It holds a live id, not a date. The id is passed as the "id" to the no-permission screen when a request fails with 400 or 401. The misleading name makes the error path hard to read and invites someone to store a real date there, which would quietly break the no-permission screen. The name should say what the field holds, and behaviour should not change.

Right now the fragment keeps a `String selectedDate` field. The only write is in the item click handler: when the tapped `LiveBean` has `liveType == LiveBean.TYPE_RECORD`, it stores `live.getId()` before launching `ChapterDetailsActivity.launchLive`. The only read is in the observer's `onError`. There, for code 401 or 400, it goes through the static accessor `getSelectedDate(LiveCalendarFragment)` and hands the value to `LiveNoPermissionActivity.start`. The comment in that branch already has to explain that "selectedDate" really holds the id of the last record live. The comment is working around a bad name.

I rename the field and the accessor to `selectedLiveId` / `getSelectedLiveId`. I also update the `onError` call site and the comment. I keep the static-accessor pattern instead of reading the field directly, because the neighbouring accessors (`getAdapter`, `getCalendar` and the one returning `calendarView`) use it too. Changing how inner classes reach fragment state is out of scope for a rename. I leave the semantics alone. The field is still set only for record lives, so the advance branch still leaves it untouched. If no record live was tapped it can still be null when an error arrives. That existing behaviour stays as it is.

The getter is public static, so other classes could call `getSelectedDate`. I need to search the project for callers before removing the old name. Beyond compiling, a check should confirm that after tapping a record live, a 400 or 401 still opens the no-permission screen with that live's id.